Adding a gift card to the current order crashes when the last cart response has an empty list of payment groups. It should instead fall back to an empty payment alias, as it already does when there is no response or no payment groups, so the request still goes out.

Right now addGiftCard reads the payment alias from lastKnownResponse?.paymentGroups?.get(0). The safe-call chain covers a null lastKnownResponse and a null paymentGroups, and orEmpty() then gives an empty string. It does not cover a list that exists but is empty. In that case get(0) throws an index-out-of-bounds exception before the GiftCardInput is ever built. The comment claims an empty-string fallback, but it only names the null cases. That gap is the bug. A cart with no payment groups yet seems a plausible state, though I'd want to confirm the backend actually returns it.

The smallest fix is to use firstOrNull() instead of get(0). That keeps the current chain and orEmpty() fallback and makes the empty list behave like the null cases. A separate isEmpty check would do the same job with more noise. I'll update the comment to name the empty case too. A test should cover a response whose paymentGroups is an empty list. It should check that no exception is thrown and that the gift card input carries an empty alias. It should also check that a non-empty list still uses the first group's alias.